The JS bridge compares the current screen orientation against bare integers (2 and 1) and gates its JavaScript callback on a raw SDK number (19). Nobody reading it can tell what these values mean without the Android docs open. The checks should say what they mean through the platform's named values, with orientation handling and the callback path behaving exactly as they do today.

In JSInterface, the "portrait" case asks for SCREEN_ORIENTATION_PORTRAIT only when getConfiguration().orientation equals 2. The "landscape" case asks for landscape only when it equals 1. Once an orientation is requested, the UI-thread runnable posts the orientation message with evaluateJavascript when SDK_INT is at least 19, and otherwise falls back to loadUrl with a javascript: URL. The logic is correct, but 2, 1 and 19 are magic numbers. I'm replacing them with Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.KITKAT, which hold those same values. That needs an import of android.content.res.Configuration.

Behaviour stays identical. The comparison operators are untouched, so the "at least" bound still includes KitKat itself. ORIENTATION_UNDEFINED and the deprecated square value still match neither branch, as before. I'm not converting to Configuration's orientation methods or restructuring the switch, because this is purely a readability pass. The same cleanup applies elsewhere: the SDK gates in ValnevioActivity and ValnevioButton, the text-style default in ValnevioButton, and the size-class bound in ValnevioContent. There is nothing new for a test to pin down beyond existing behaviour. At most, a check that each constant resolves to the literal it replaces.